The app's start-up test follows a user's path from launch through onboarding, PIN, login and log out. It does not check the "clean local data" action in the navigation drawer (journey J26). Nothing currently proves that confirming this action really empties the local database, so a regression that leaves stale records on the device would go unnoticed. The start-up test should cover this journey: after login, with some local data present, the user cleans local data from the drawer and confirms, and the local store ends up empty.

The start-up test launches the app the way its manifest does, through SprnApp and MainActivity. It walks through onboarding, enters the password "1111", taps "Войти" and waits for "Журнал". It then opens the overflow menu, which it finds as the second node with the Button role, and logs out. Cleaning local data is not exercised anywhere in this flow. The logged-in journal screen is the natural place to add it, before the log-out step.

To make the check meaningful, I first need something in the database. I'll take the SprnDatabase from Koin's GlobalContext, because the app wires it there. I'll insert a single ReasonEntity through the reason DAO inside runBlocking. Then I open the drawer, which is probably the first Button-role node on that screen, since the overflow menu is index 1. I tap "Очистить локальные данные" and confirm with "Очистить". The clearing probably runs off the main thread, so I poll with awaitMain, with a 20_000 timeout, until reasonDao().getAll() returns an empty list. A single immediate assertion could fail only because of timing.

Finding the drawer button by position is fragile, but the existing log-out step already finds its button the same way, so I'm staying consistent. The confirm label "Очистить" is a prefix of the menu item's text. By the time of the tap the menu should have closed, so only the dialog's button should match; I should check that in the UI code. I also update the class doc comment to mention J26. The log-out step still follows afterwards, and it should not depend on the reason data.